The picture module's observer adapter reaches into the app's own packages (file and tools callbacks), so the picture feature is tied to the app and cannot build or be reused on its own. The picture module should depend only on itself and the shared base.

Today FunctionObserver carries one constructor per handler type. Each stores the handler and sets a kind: PictureActionHandler 0, SplitActionHandler 1, FileActionLambda 2 (or 3 with a Byte flag), FragmentCallback 6, PicSelectCallback 7. Three of those types come from com.galdador.qndzsmw, so the picture module has to import app code. The split screen can pass SplitActionHandler through a plain androidx Observer and to m6_2.a, so it no longer needs this adapter. The file and tools callbacks belong with the app side, probably in an adapter there.

I'll drop the app imports and those constructors. One constructor stays, taking CompressActionHandler, with kind 0. That reuses the number PictureActionHandler had, so every branch on kind (invoke, equality, the function delegate) still needs a look. Kind 0 must route to the compress handler, and branches for 1, 2, 3, 6 and 7 must go so nothing falls into a dead case. A test should check that the compress save and the format observer reach CompressActionHandler, and that the split screen still loads its preview and saves.